The XML round trip for the serial line configuration has no test. Building a serial configuration from its XML, filling in defaults for fields the XML leaves out, showing it in the graphical form grouped under a "Serial" pane, and reading that graphical XML back all go unchecked. A regression here would only show up when someone opens or saves a serial device setting. I want a unit test alongside the other XML tests that pins this behaviour down.

The XML test class already checks that an interface bit map comes back intact from its XML. VeSCommSerialConfiguration is built the same way, from an XML string, and offers XmlGet and XmlGraphicGet, but nothing exercises those two. I plan to build one from a minimal document that sets only is_port to /dev/ttyS1 and in_baudrate to 9600. Then I check that those two values arrive and that in_databits takes the default of 8. I also want to record that in_reconnect_wait_time stays null when the XML omits it, so a later change that gives it a value by accident shows up.

For the graphical side, I assert on a substring of XmlGraphicGet: the SerialCfgPane element with its "Serial" label, followed directly by the is_port field with its label, position, size and TEXTFIELD type, holding the port value. This ties the layout to the field order, which is intended. Last, I feed the graphical XML back into the constructor and check that XmlGet still contains the baud rate. That proves the pane wrapper is stripped on parsing, not just emitted. The test needs no real serial port because nothing opens one; the pty-based exchange belongs in a separate serial test. Only imports for assertNull and the configuration class are needed here.